In the stock post adapter, the two helpers that turn a stock type code into display state use a local variable named `type1`. The name says nothing about what it holds and reads like a typo of `type`. Please give it a name that describes its role, so the two-step mapping from code to state is easy to follow. Behaviour must not change.

Both `stockStateText` and `updateCameraButton` start a local at -1. A first switch over the string `type` sets it: "1" gives 3, "2" gives 0, "3" gives 1, "4" gives 2. A second switch on that integer then picks the label in one helper, or the button background and visibility in the other. Any unknown code leaves the value at -1, and the doc comment says that "1" and unknown codes both show "待出库". Calling the integer `type1` hides that it is an index into the display states, not another kind of type. `stateIndex` says what it is. The same kind of rename is happening in the sibling adapters, such as `groupInitial` and `examine`.

I could fold the two switches into one or pull the shared mapping into a helper, since the mapping is repeated in both methods. That would change the structure, though, and I want this to be a pure rename with identical control flow. The variable is local, so nothing outside these methods needs to change. The best test is a mapping check: each code "1" to "4", plus an unknown code, should give the same label and button state as before.